On the sign-in and create-account screens, pressing the keyboard's Done key in the password field does nothing beyond what the field already does, so users must reach for the button to submit. Done should submit the form exactly as the button does, and group-name editing must keep working.

The group-name field here builds its onValueChange once per composer marker as a TextChangeHandler over groupName with index 2, caching it with e0. The sign-in screen is being reworked: its submit logic moves into a shared lambda that both the button and the password field's Done action call. Its email and password fields stop using inline setters and use a text-state setter from the signin package, indexed 0 and 1. That setter probably takes over TextChangeHandler's role, so this caller and another importer switch to it rather than keep two near-identical setter classes. I keep index 2 so this call site stays distinct from the sign-in ones.

The setter probably expects a typed state holder, so I cast groupName to a0.Z_2<String>. The cast is unchecked, so I still need to confirm groupName really holds a String state, or typing into the group name could fail at runtime. The caching pattern around it stays the same. For tests, I add an ime helper on AppScreen that fires the OnImeAction of the field matching a label. A test should pin down that ime on "Password" signs in or creates the account just like tapping the button, and that typing a group name still updates the field.